In the settings sync code, HTTP fetches leave the connection open and the reader unclosed whenever reading the response fails, for example on a non-2xx reply. Repeated refreshes could then leak sockets and streams. Every fetch should always close its reader and disconnect, whether it succeeds or fails.

Right now both fetch paths in SettingsSync read connection.inputStream through a bufferedReader with readText and only afterwards call connection.disconnect(). As the comment says, a non-2xx reply makes inputStream throw, and refresh catches that. The same goes for a read timeout. In either case disconnect is skipped, and the reader is never closed on any path. So each failed refresh probably leaves a connection behind.

I'll wrap the read in use so the reader always closes, and put disconnect in a finally so it runs whether the read returns or throws. The exception still propagates, so refresh behaves as before and stored settings stay unchanged on failure. The JSON parsing stays after the block, so the connection is already released by the time it runs. I'll use the same form in the screening service, CallStatus and NumberActionActivity so they match. A test should check that disconnect is called on both a success and a thrown error response, and that the error still reaches refresh.